The networking helpers and the device connectivity check are imported from several different packages across screens, and the check is called by different names in different places. Everyone should use one package and one connectivity method, so callers agree and build together.

ItemsRecentlyAiredActivity imports AuthHeaders and RequestQueues from requests and DeviceFlags from connectivity. In loadOrShowNoConnection it calls DeviceFlags.isNetworkAvailable(). Other screens reach the same helpers through network, app.request, device or connectivity. They also call isConnected, isOnline, isActive or isEnabled. Those names probably all mean the same connectivity question. With the classes gathered under app.network and app.device and one hasConnection method, each caller's imports and calls must move together. Otherwise the files won't compile against the single class.

I am only retargeting imports and renaming the call here. The branch in loadOrShowNoConnection keeps its current condition, since a behaviour change does not belong in this pass. The branch is worth a separate look, because it shows the no-settings dialog when a connection exists. Callers such as BaseActDialog, NoConnectionAct, the preferences screen, PageLayoutFragment, PathUrlException and AppSettingsManager need the same update. A test should check that hasConnection returns the answer the old method names gave, for the connected state and the disconnected state.